Two-digit years from 10 to 70 in a date like "12.03.15" all turn into the year 2000, so real dates from 2010 onward come out wrong. A zero-padded year such as "05" also builds a broken year instead of 2005. These years should map to their actual 2000s year, so "15" becomes 2015.

The method splits the date into teile and rebuilds it as zusammensetzung based on the year part, teile[2]. Above 70 it prefixes "19". In the next branch, which the comment says covers 1 to 9 and whose condition ends with a value > 0 check, it prefixes "200" to the raw string. Everything else is hard-coded to "2000". So 10 to 70 and 0 all collapse to 2000. Because the raw string is used, a padded "05" becomes "20005".

I'll keep the branch structure. In the 1–9 branch I'll append the parsed MsInteger value rather than the raw text, so "5" and "05" both give 2005. In the else branch I'll compute 2000 plus the parsed value, so "15" gives 2015 and 0 still gives 2000. I could drop the 1–9 branch entirely, since the else arithmetic would also cover it, but I'm keeping the change small. The comment needs updating to match. A test should check "12.03.15" → 2015, "05" and "5" → 2005, "00" → 2000, "70" → 2070 and "85" → 1985.